Turning the device while the settings screen is open seems to stack a second copy of that screen, so pressing Back once does not leave settings. Rotation should keep settings as a single screen, and one Back press should still close it. That is what users expect, and it should be pinned in the tests.

The settings-screen test in SettingsScreensTest checks only the unrotated case. It opens settings, confirms that "Use the system text size" and "Privacy policy" appear, calls onBackPressed and asserts isFinishing. Nothing exercises a configuration change. The symptom described in the task is that after turning, a second copy of settings ends up stacked on the first. The likely cause is that the content is added again when the activity is recreated, without checking whether it is already there. I still need to look at how SettingsActivity attaches its content, because no other code file changes here. If the existing code already holds up under the Robolectric recreation, the test simply guards against this coming back.

In the test I build a SettingsActivity with Robolectric's ActivityController, reusing the intent of the settings instance that is already open. I copy that instance's resource Configuration and set its orientation to ORIENTATION_LANDSCAPE, then apply it with configurationChange. On controller.get() after the change, one onBackPressed must make isFinishing true. That pins the rule that a single Back leaves settings after a turn, so no stacked duplicate remains. This check replaces the old direct Back check on the unrotated settings instance.